The ad list code uses misleading names. The store link reads the package id from an `AdEntry` field called `name`. The like is keyed by a field called `order`, even though it holds the JSON "id". Local variables such as `intent1`, `s` and `screen2Activity` say nothing about what they hold. I want the click, like and loading paths named for what they carry, with no change in behaviour, so the code is easier to follow and change.

Today `AppClickListener.onItemClick` builds a VIEW intent to the Play store details page. It appends the entry's `name` through a `StringBuilder` and adds NEW_TASK and CLEAR_TOP. It then calls `Fadu_closeact.sendLikeStatus` with the entry's `order`. `AdListLoadTask` fills `order` from the JSON id and `name` from the package name, so both field names misstate their contents. My plan is to rename the `AdEntry` fields to `packageName` and `id` and update every reader and writer: the loader, this listener, and anything else that touches them, which still needs a search. Keeping the fields and only fixing the comments would leave the confusion at each use site.

While I'm in the listener, I'll swap the `StringBuilder` for plain string concatenation and rename `intent1`. In `sendLikeStatus` I'll call the parameters `activity` and `id` and drop the redundant `fadu1` alias. The `AdListAdapter` constructor argument is stored as `itemLimit`, but it is probably an image size; that needs a check before I rename it. Nothing should change at runtime. A test should confirm that a click opens the details URL with the entry's package name and that the like posts the entry's id as a decimal string.